In the error-list setup of SettingErrorList, the adapter's account value sits in a one-use local variable, `adapterAccountValue`, right before the CustomErrorList constructor call. This adds indirection that makes the code harder to read. I want the value passed directly. Behaviour must not change: the adapter still gets "Installer".

Right now the block assigns "Installer" to `adapterAccountValue`, clears `mArraySelelctData`, refills it in a loop over `marrayDeviceList`, and then builds `mDeviceArrayAdpater` with that local as the fifth argument. The local is read only once and never reassigned, so it adds no meaning. The comment above it already says the adapter is built with "Installer" as its account value, so that comment documents the literal just as well.

I will pass "Installer" inline to the CustomErrorList constructor and drop the local. I won't promote it to a class constant, because it is used once here and a constant would be more structure than this cleanup needs. The comment also says back() and the back button forward the Intent's value, not this literal, and that path is untouched. I should check that no later line in the method refers to `adapterAccountValue`, or it will no longer compile. There is nothing new to test; existing behaviour of the error list should stay identical.